StickerOptionsItemBinding implements an opaque interface yg8 and looks up its views through zg8.a, two helpers with unclear names. The other binding classes are being moved to the standard AndroidX view-binding library. This class should do the same, so it stays consistent, works with code that expects the standard binding type, and is readable.

Today StickerOptionsItemBinding implements yg8 and its bind method calls zg8.a(rootView, id) for iv_select_flag and then iv_sticker_options_icon. It casts each result to ImageView and breaks out of the missingId block on the first null, so that id is the one reported. The other bindings I'm converting use ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. This class should match them, not keep a private pair of helpers. I'm assuming zg8.a is a plain child lookup by id. The other bindings already use findChildViewById in exactly that role, but I should confirm zg8.a has no extra behaviour before swapping it.

The change is limited to the two imports, the implements clause and the two lookups. I'll keep the explicit ImageView casts and leave the lookup order and the break-on-null behaviour alone. After that I need to check whether anything else still references yg8 or zg8, and whether the module depends on androidx.viewbinding. A test should bind a layout missing iv_select_flag and confirm the error names that id. A second case with only the icon missing should name the icon's id. A complete layout should bind both views.